The app's screens reach the shared helpers in too many different ways. ErrorCodeChecker and EventBus are imported from a different package in almost every file. The base activity's title and right-button helpers are called under several names, such as setRightButtonText, setActionText and setRightAction. The logger is called in more than one style too. I want every screen, starting with the shop management page, to use the one current location and naming for these helpers. The app should build against the shared library again, and the save/edit behaviour should stay the same.

This activity imports ErrorCodeChecker from com.ellavia.sloth.util.error and EventBus from com.ellavia.sloth.util.event. Neighbouring files pull the same classes from common.api, common.net, core.net, base.event, util.bus and others. The right-hand toolbar label is driven through setRightButtonText in three places. It is cleared in onCreate, where per the comment there setEditable(false) leaves the page read-only unless a user exists and the role is 1. It becomes the storge text when switching into edit. It becomes the edit text after a save whose error_code passes ErrorCodeChecker.isSuccess. updateDefaultShop logs with the one-argument Logger.d.

I am moving this file onto the shared names: ErrorCodeChecker from common.status, EventBus from common.event, setRightText for the label and Logger.debug for that log line. I could instead add alias methods or re-export the old packages. That would only keep the drift alive, and the other screens are being moved onto the same names at the same time. These calls only change label text, never the click listener, so setRightText fits rather than setRightButton. setRightButton is the one other screens use when they also attach a handler. The two-argument Logger.d(TAG, ...) call in the join response stays as it is, though its signature probably still needs a look.

More callers than the ones I touch here probably use the old names, so a project-wide search for the stale imports and method names still needs doing. To test it, the build should compile. The right label should be empty for a read-only page, show the save text in edit mode, and read edit again after a successful save, with editing turned off.